The offline web cache does not work end to end. The config manager calls helpers and fields that no longer match the rest of the offline code. Its async load chain uses unclear single-letter calls, so it is hard to tell whether it runs off the main thread. The store's file observer is handed an empty listener, so config file changes on disk never reach the manager. A prefetched page should be cached and reused. A fresh manager should load its configs and then run any cache cleanup requested before loading finished. Live config edits should flow back in.

Right now the `OfflineConfigManager` constructor gives `store.listener` an anonymous `OfflineConfigStore.ConfigListener` with no body. The store's file observer reloads a changed config and hands it to a manager through that listener, but an empty object carries no reference back. On-disk changes therefore never reach this manager. The initial scan reads the cache directory through `OfflineFiles.getCachePath` and locates each header file with `ResourceFiles.getMetaPath`. When configs arrive it sets `configsLoaded` and checks `updatePending`/`checkUpdate` on `OfflineManager`. The manager side now uses `configLoaded`, `pendingFreeCache` and `startFreeCache`, and the helper code sits in `OfflineCacheUtils` and `OfflineStore.headerFileName`. This file simply doesn't line up with its neighbours.

The fix for the listener is a small named class, `ManagerListener`, that holds the manager in a public final field. The store's observer probably reaches the manager through it to build its reload task and consumer. I could make the manager implement `ConfigListener` itself. But the `OfflineManager` side already wires its own `UpdaterCallback` holder that keeps a `manager` field, so matching that shape keeps both directions alike. A static nested class also avoids tying an anonymous inner class to the outer instance in a way that's hard to follow.

In the load chain I replace `.i(Schedulers.c)`, `.f(...)` and `.g(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches what the store's reload path and `OfflineManager`'s cache trim now do. The comment already says the load is async and the result is delivered for update, so the readable names make that intent checkable. The cache path lookup in both the initial scan and `getConfig` moves to `OfflineCacheUtils.getCachePath`. Both meta-file checks, for the HTML entry and for each resource, move to `OfflineStore.headerFileName`. The validation logic around them stays as it is.

On the loaded-flag edge case, the initial load only marks configs loaded when the list is non-empty and a listener is set. Once that happens, a cleanup requested before loading finished runs now through `startFreeCache` if `pendingFreeCache` is set. The reload consumer does the same without a size check. I keep that asymmetry and only rename the fields and method to what `OfflineManager` exposes. The cast of `listener` to `OfflineManager.UpdaterCallback` still depends on `OfflineManager` setting that type, which it now does. The store's observer and `AsyncUpdateConsumer` need the matching renames, and how the observer resolves its `manager` still needs a look.

A test should prefetch a page and check that the HTML and its resources are on disk with the config recorded. A second prefetch should revalidate with a conditional request. It should then drop the singleton, build a fresh `OfflineManager`, wait for `configLoaded`, and call `startFreeCache`. A stray file in the cache directory should go, while the prefetched HTML should stay. That proves the async load ran, the flag got set through the listener cast, and cleanup used the loaded configs.